On the target location screen, when a disk info query returns nothing, the list visibly keeps the previous entries. When the query fails, the progress indicator never goes away. Both leave the screen in a misleading state. After every query the list should reflect the result and the progress indicator should be dismissed.

Right now processData hides the progress indicator and clears disklist. It only rebuilds and notifies the adapter further on, when the incoming list is non-null and non-empty. So when the result is null or empty, the backing list is emptied but targetLocationAdapter is never told, and the view keeps showing stale rows. Its own doc comment even describes clearing without notifying. On the failure branch of the handler the code only logs "query disk info fail" and never calls hideProgress, so the spinner stays up.

The simplest fix is to call notifyDataSetChanged right after the clear, so the adapter sees the empty state before any refill. This covers the null and empty cases without extra branching. I will rewrite the doc comment to match. I'll also call activity.hideProgress() on the failure branch. A test should check that an empty or null result shows an empty list, and that a failed query dismisses the progress indicator.